When a route names an airway or a SID/STAR procedure, only the last fix of that airway or procedure ends up in the parsed route, and the fixes before it are lost. Every fix should appear in the route in its proper order, so that the path drawn or flown follows the airway or procedure.

In the fix-resolution loop of RouteHelper, when the lookup returns an Airway or a SidStar, the code walks getAirwayFixes() or getSidStarFixes() and builds a new Inter for each fix with its name, latitude and longitude. It assigns each one to the same navaid variable, though. Each pass overwrites the one before, and the comment there already says so. Control then falls through to the code after the if/else chain, which probably adds navaid once, so only the final fix survives.

I'll add each Inter to navaids inside the loop and then continue, so the fall-through doesn't add the last fix a second time. I also need to check whether the code after the chain does anything besides adding navaid that these branches would now skip. An airway or procedure with no fixes now adds nothing. Before, it fell through with navaid still holding whatever it had on entry, which I should check too. A test should parse a route containing a multi-fix airway and a SID or STAR, then assert that every fix appears in order, with correct coordinates, and no duplicates.